The drawing helpers in ScreenEffects call the MIDP Graphics API with bare magic numbers: anchor 20 and transform 2. Nobody reading the code can tell what they mean without the spec, and the comment in drawImageRegion has to explain that "transform 2" mirrors horizontally. The two full-screen fade routines also loop over the screen tiles with counters named i and i1, which hide which one is the column and which is the row. I want these spots readable at a glance, with no change to what ends up on screen.

Right now drawImageClipped sets a clip and draws the image offset by the source coordinates with anchor 20. drawImageRegion sets a clip and calls drawRegion with transform 2 and anchor 20. It ignores its flags argument, and the comment says so. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4), and transform 2 is Sprite.TRANS_MIRROR. I can swap the named constants in and the values stay the same, so rendering does not change. TRANS_MIRROR lives in javax.microedition.lcdui.game.Sprite, so I need that import. The class probably already has MIDP 2.0 available because it calls drawRegion, which is a 2.0 method. I'll reword the comment to name TRANS_MIRROR. I'll keep the note that flags is unused, since that is still true.

The two fade routines each fill a buffer with an alpha-plus-color pixel value. Then they tile the 240×320 clip with 60×80 drawRGB calls over a 4×4 grid. The outer counter multiplies 60 and sets x, so it is the column. The inner counter multiplies 80 and sets y, so it is the row. Renaming i to column and i1 to row says exactly that. The while (--n >= 0) form, the counts of 4, and the arguments to drawRGB stay identical. So the tile order and coverage do not change.

I could go further, for example turning the loops into for loops, sharing the duplicated tiling code, or wiring up the unused flags parameter. Each of those changes structure or behavior, and the goal here is purely readability. I'll leave them for a separate decision. I'm also not touching the hardcoded 240, 320, 60 and 80. They are tied to screen size and need a separate look.

There isn't much to test beyond confirming the constants keep the same values. TOP | LEFT must equal 20 and TRANS_MIRROR must equal 2. A visual check is still worth doing. The clipped and mirrored draws should land in the same place and be flipped horizontally as before. Both fades should still cover the whole screen with no missing tile.